Environment selection and host-type setup rely on bare integer literals, and the numbering differs between the two: the test environment uses 2 for both, but dev host type is 1. This makes the code easy to misread or break. Give the values meaningful names while keeping behaviour identical.

Today the static block in CGIBuilder checks SDKInstance.ENVIR_TYPE against the literals 1 and 2. Type 1 (normal) sets mHostType to 0 with an "https://" header. Type 2 (test) sets mHostType to 2 with "https://". Any other value falls through to dev, with mHostType 1 and "http://". AppInfo repeats the literal 1 when it compares ENVIR_TYPE. Because the environment numbers and host-type numbers do not line up, a reader can easily assume host type 1 means normal. I want to use named environment values on SDKInstance and named host types on CGIConstants everywhere these literals appear.

The named values must equal the old literals exactly, or environment routing and the AppInfo comparisons change without warning. Dev stays the else branch, so unknown values still default to dev. Other readers of mHostType or ENVIR_TYPE probably still compare against raw numbers and need a look. A test should check the host type and header for each environment value, plus one unexpected value.